The session preferences are opened with a bare literal 0 as the mode, and a comment is needed to say this means private mode. The code should state its intent directly, so readers can see the preferences file is private without leaning on that comment.

In SessionManager the PRIVATE_MODE field is set to 0 and passed to getSharedPreferences for the "AndroidHivePref" file. A comment beside the call explains that mode 0 is Context.MODE_PRIVATE. The behaviour is right, but the meaning lives only in that comment. If someone edits the number, the comment can quietly drift out of step with it. I'll give the field the framework's named constant, Context.MODE_PRIVATE, and drop the comment, since the code now says the same thing. I'm keeping the field rather than inlining the constant at the call so the rest of the class is untouched.

The constant's value is 0, so the preferences file opens exactly as before. Stored sessions and the shared editor are unaffected. The same tidy-up fits other spots in the project, for example the adapter's inflater and system-service calls, which should use the class names directly. A test only needs to confirm that login data written before still reads back after this.